The settings module's getSettingsActor resolves NotificationSettingsViewModel but casts it to ReviewView, which is an unrelated review-screen type. The store needs an executor here, not a review view. The lookup should return the view model typed as the store's executor so the wiring type-checks honestly.

Today getSettingsActor asks the Koin scope for a fresh NotificationSettingsViewModel and casts the result to ReviewView. Its doc comment even says "typed as ReviewView." That cast only works if the view model happens to implement ReviewView, and if it doesn't, the failure is a ClassCastException at runtime. The store factory probably consumes this value as its executor, so ReviewView is the wrong contract. The same mistaken pattern runs through many sibling modules and store holders, so I'm fixing it consistently across them.

I'll change the return type and the cast to MVIKotlin's Executor. That means importing com.arkivanov.mvikotlin.core.store.Executor and updating the comment to say the view model is the store's executor. I'm keeping the cast rather than returning the concrete view model type, to match the other modules. I still need to check that NotificationSettingsViewModel actually implements Executor, and that callers no longer rely on ReviewView. A test should resolve the store from a real scope and confirm that getSettingsActor returns an Executor without a cast failure.